QuestionBankFragment calls its two list adapters through short, unclear method names. Reading items back on click uses p(), and loading category data uses M(). Nobody reading the fragment can tell what these calls do without digging into the adapter library. The fragment should use the adapter library's readable API for these calls, so the code is clear and matches the rest of the app, with no change in behaviour.

Right now the fragment keeps two BaseQuickAdapter instances, ktAdapter and zsAdapter. In each adapter's item-click listener it calls p().get(position) to fetch the tapped ListModel. It then checks the title and content and skips items that lack either. In loadData() it fills the adapters with M(...), using QuestionDatabase.queryNews("1") for the horizontal list and queryNews("2") for the vertical one. Judging by how they are used, p() returns the adapter's backing list and M() replaces that list. In BaseQuickAdapter those map to getData() and setList(). The same renaming is being applied elsewhere: FindFragment moves from M to setList and from K to setEmptyView. ExamActivity moves its top bar to setTitle and addLeftBackImageButton.

I'll swap in getData() and setList() and leave the surrounding logic alone. That covers the null checks on title and content, the category ids, and the casts. I'm not wrapping things in a helper, because the aim is only readability, and the real API names already give that. A quick check should confirm that tapping an item in either list still opens the expected entry. It should also confirm that items missing a title or content are still ignored. Another check should show that both lists show their category's rows after loadData().